The live shared-bills list uses two list item types for its paged timeline: one wraps a shared bill and one is the date header placed between days. Their names, BillItem3 and DateItem2, are numbered and say nothing about what they hold. That makes the adapter, the view model and the diff callback hard to read and easy to confuse with other bill and date item types. I want both types renamed to say what they are, with every reference updated. List behaviour, diffing and header placement must not change.

In ItemDiffCallback3, the branch I need to touch handles the shared-bills timeline, and the dispatch runs on the second item. If it is a bill item and the first item is one too, areContentsTheSame compares the bills' keys and areItemsTheSame compares the bills' content. If the second item is a date item, a matching pair compares by the date string. A mixed pair leaves z false. Any other second item goes to FailureThrower.throwQuirkError. The comment at the top of areContentsTheSame also names the bill type, when it explains when z stays false. The problem is only the names: BillItem3 and DateItem2 reveal nothing. The adapter even needs a comment to explain that DateItem2 is a day's header.

I am going with a pure rename, to SharedBillItem and SharedBillDateItem. These fit next to SharedBill2 and SharedBillDiffCallback, which already exist. I could merge the two types, or move this comparison logic into SharedBillDiffCallback, since that class probably covers the same list. But that would change behaviour, and the swapped key/content checks between the two methods would need careful handling. That can wait for a separate change. Here the job is to make the types readable without touching any logic. So every instanceof check, cast and field access keeps its meaning, including the bill-key check in areContentsTheSame and the content check in areItemsTheSame. I will update the comments that name the types in the same pass, so they stay accurate.

Beyond this file, the rename has to reach several places. The two class declarations and their equals methods change, with equality still resting on bill alone and on date alone. AdapterPagingSharedBills uses the types in getItemViewType and onBindViewHolder. ViewModelLiveBills wraps each bill and inserts headers with insertSeparators. ChequeCoroutine constructs the bill item. I still need to search the project for any other reference, such as string matches or other callbacks, before I call the rename complete.

One edge case needs care. The separator logic adds a header before the first bill and wherever createdAtDisplay changes, and none for an empty list. The date item's constructor rejects a null date. None of this should move. The view type mapping also has to stay as it is: the header is 0 and a bill is 1.

For tests, I want the diff callback pinned down for kinds 12 and the other timeline kind. Two bill items with the same key but different content should give true from areContentsTheSame and false from areItemsTheSame. Matching dates should compare equal. A mixed pair should yield false. A test of the paging transform should check where headers land for a list that spans two dates and for an empty list.